The cart tab's embedded web page is still wired to an older screen entry point. That entry point takes a raw composer and a changed mask, and its only callback is "go to my account". The cart web view needs two behaviours instead. Logging out inside it should reload the cart tab, and pressing back should return to the home tab, matching the settings web view. The search filter screen has a similar problem: its callbacks are passed under misleading names. Applying filters should reopen the product list for the submitted search, and the category action should run the tracked search.

Right now the cart branch builds an account-navigation callback from `MainTabNavigation.navigateToAccountFromCart(owner)`. It calls `WebViewComposables.WebViewScreenWithModifier` with a null nav controller, the view model, the filter, the redirect URL, the composer and a hand-written `changed` of 0x200. That signature doesn't fit what the cart page needs. It offers no way to handle logout or back, only a jump to the account tab. It also couples this branch to hand-computed change masks that are easy to get wrong. The settings route in the neighbouring factory is moving to the same shape: a content call taking the view model, filter and URL, plus `onClickBack = MainTabNavigation(owner, 6)` for the home tab. I want the cart route to behave the same way.

So I'll call `owner.WebViewScreen` with named arguments. `onLogout` will be `MainTabNavigation(owner, 3)`, which reloads the cart tab, and `onBack` will be `MainTabNavigation(owner, 6)`, which goes home. I'll wrap the call in a `@Composable () -> Unit` and invoke it with `p3` and 0. That keeps this `invoke` from having to compute a mask, at the cost of an unchecked cast that I'll suppress. The cart route still passes no nav controller, so both callbacks go through the owner. A comment above the callbacks will record which tab each opens.

In the filter branch, the shop lambda currently lands in a parameter called `onGridToggle`, and the search action lands in `onSearchAction`. The real roles are "apply filters" and "change category". I'll pass them as `onApplyFilters` and `onClickChangeCategory`, and rename `owner` and `search` to `scaffold` and `searchTermsOrCatId`. The shop callback will become `ShopLambda(9, …)`, commented as reopening the product list for the submitted search. I still need to check that `SearchFilterContent.FilterEntryPoint` accepts these parameter names. A test should check three things: back from the cart web view lands on the home tab, logout reloads the cart tab, and applying filters reopens the product list.